The post actions on the "all posts" feed (pull-to-refresh, liking a post, reporting a post) no longer fit the shared pieces they depend on. The API client, the signed-in user, the post model, the listener interface and the layout binding have all been reworked, and this handler still uses the old names and types. The wanted outcome is that liking, reporting and refreshing behave exactly as before, using the current like and report endpoints. A missing user id or social id should be sent as an empty string rather than a null.

This handler serves AllPostFragment. A refresh request posts the fragment's onRefresh onto the posts RecyclerView through fragment.binding.postsRecyclerView. A like reads the user from AppUtils.user. If there is no user it shows the login options on MainActivity. Otherwise it fills a form map with user_id, social_id, post_id and reaction "like", and sends it through ApplicationClass.getAdApi()?.requestCodeB. If the response code is "1" or "2" and the message is not empty, it splits a message such as "liked-15". That updates postLikeCount and sets isLiked to 0 when the state matches R.string.unliked and to 1 otherwise. A report builds a HashMap<String, String?> and sends it through requestCodeC, so a null userId goes into the map as a null.

The surrounding code has moved on. ApplicationClass now exposes adApi as a companion property rather than a getter. The endpoints carry descriptive names: addRemoveLikes for reactions and addReportedPost for reports. The post models use a liked property, as the sibling PostActionHandler for MyPostFragment already does. The listener's report callback is now report, and the fragment's binding names its list recyclerView. The user comes from AppUtils.getUser(). Its uid and socialId are probably nullable now, since the sibling handler already guards them with orEmpty. I'm updating each call site to these names rather than adding old-named bridges on the other side. The sibling handler already uses the new names, and keeping two names for one endpoint would invite drift.

Nullability is the one place where behaviour can shift. For likes I send uid and socialId with orEmpty, matching the sibling handler, so the map stays HashMap<String, String>. For reports I change the map to HashMap<String, String> too, and send a null userId as an empty string. This matches how MyPostFragment's deletePost now handles its ids. It still needs a look whether the report endpoint's signature now takes non-null values. If so, this is required. If not, it is still the more predictable request.

Everything else stays as it is. The login gate still returns before any request is built. A null API or a null like response is still ignored silently, while a null report response still shows "something went wrong". The existing try block still catches a message without "-" or a stale position. The 0/1 rule for liked still compares against R.string.unliked. I should check that AllPostFragment's layout binding really exposes recyclerView, and that the LikeListener/ItemClickListener interfaces in the listeners package declare report with the same parameter list. Otherwise the override will not resolve.

A test should pin down four things. A like sent with a user whose uid or socialId is null carries empty strings for user_id and social_id. A report with a null userId carries an empty userId. A "liked-15" response sets liked to 1 and the count to "15", while the unliked state sets liked to 0. Without a user, no request is sent and the login options are shown.